The UnReadManager helpers that place calls and open SMS conversations are named notifyNumber, notifyNumberWithCount, notifyNumberList and notifyNumbers. The names hide what the helpers do, so every caller reads as if it sends a notification. Renaming them for what they do makes the contact, call-log and dialer code readable.

Today notifyNumber starts an ACTION_CALL on the default card. notifyNumberWithCount stores the number as lastPhone, then calls through DualSimManager's adapter when sim is 0 or higher and an adapter exists, and otherwise falls back to notifyNumber. notifyNumberList collects its array into a LinkedHashSet and passes it to notifyNumbers, which opens SmsConversationFragment with those recipients. In ContactDetailPage the primary and secondary dial choices map to slots 0 and 1, "拨号" dials, and "发短信" sends a one-element array. I'm renaming the helpers to dial, dialOnSim and openSms. The array and Set versions both become openSms, as overloads with different parameter types, so they still resolve apart.

Behaviour must not change. Only names change, so the slot mapping, the lastPhone update and the fallback stay the same. Every caller needs updating: ContactMenuHandler, the list adapters, the fragments and DialFragment, and probably other files too. A test should confirm that dialOnSim falls back to dial for a negative sim, and that both openSms overloads open the same recipients.